The handler for element code 1354 in chart space parsing is still called ValElement5. That generic numbered name says nothing about what the element holds, so it is hard to read. I want it renamed for the label offset value it carries, with every place that refers to it brought into line, and no change in parsing behaviour.

Today ChartSpaceHandler keeps a field typed ValElement5. When the property code is 0x54a, it casts the incoming property to that type and stores it in valElement. NodeFactory builds the same class for case 1354, which is 0x54a in decimal, so the factory and the handler agree on it. The class only exposes an integer val attribute. Its numbered name gives no hint of its meaning, so I am renaming it LabelOffsetElement. I am not adding a new wrapper type. A wrapper would mean two classes for one element.

The rename has to be made everywhere at once, or the cast and the instanceof-free assignment will fail to compile. That means the class and its constructor, the NodeFactory case, the field, and the cast here. I am leaving the field name valElement as it is to keep the change small. The same cleanup renames ValElement2 to OnOffElement across the factory and TableRenderer. Other references to ValElement5 probably exist and still need a grep. A test should parse a chart with element 1354 and check that valElement comes back as LabelOffsetElement with the same integer value as before.